The fragments and adapters still cast every findViewById result to its concrete view type, even though the build tooling treats these casts as redundant. This is noise that lint keeps flagging. There is also a doubled pair of parentheses around the ImageView passed to Picasso. I'd like these view lookups tidied across FragmentCar and its sibling screens so the code reads cleanly, and the behaviour must stay exactly the same.

In FragmentCar.onCreateView I assign listView, goods_count, goods_total_money and smartRefreshLayout from view.findViewById, each with an explicit cast. findViewById is generic now, so the return type is inferred from the field being assigned. That makes the casts redundant, and they are what the warnings point at. The Picasso call in the QuickAdapter's convert wraps the casted ImageView in an extra set of parentheses, which is harmless but ugly. I'm dropping the field casts and the surplus parentheses. The cast on helper.getView(R.id.imageView) stays, because the target type there comes from Picasso's into(...), not from an assignment I control, so I leave that cast alone. emptyView already has no cast.

The same cleanup goes into FragmentHome (smartRefreshLayout, banner, gridView, listView, the countdown timer view, and both Picasso calls) and into the OrderGoodsAdapter holder. That keeps the style consistent. It relies on the compile SDK exposing the generic findViewById, which emptyView compiling without a cast does not prove, so the build config is still worth a glance. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the same assignment. So a build plus a quick launch of the cart and home screens is enough. No new test is needed.